Several data-binding implementation classes compare variable ids and change-notification field ids against bare numbers such as 18 and 0, instead of the generated binding-resource constants. If those ids are ever renumbered, setVariable silently stops matching and change listeners stop marking bindings dirty. The id checks should follow the project's generated ids so that bindings keep working when the ids change.

Right now setVariable in this product-details binding routes id 18 to setActivity, and ids 5 and 11 to the other setters. Each of onChangeItems, onChangeTitleBar and onChangeGroupItems matches field id 0 before setting dirtyFlags bits 0x1, 0x2 and 0x4. These numbers only hold while the generated id table happens to line up with them, and nothing ties them together. Sibling classes such as ItemCouponBindingImpl and ItemCommitGoodsBindingImpl have the same literal 18, both in setVariable and in notifyPropertyChanged. I'll import com.albevik.BR, check BR.model where 18 is now, and use BR._all for the 0 cases. I am assuming 18 is meant to be the model id and 0 is the "all properties" id, which is probably the convention here. Both BR fields need to be compile-time constants for the switch labels to compile, which is probably true but worth confirming.

The literal 5 and 11 branches and the comment listing 18, 5 and 11 stay as they are in this file. They are still fragile and deserve a separate look at which BR fields they correspond to. The other binding classes need the same swap. A test should check three things: setVariable(BR.model, activity) returns true and stores the activity, an unknown id returns false, and onChangeItems with BR._all sets the 0x1 dirty bit.